BranchAnalytics no longer lines up with the analytics interface. AnalyticsRepository now gives every member a default body, and each event has one full name that trackers handle. CompositeAnalytics forwards events to trackers under those full names. Branch still uses the older method names, and it still reads room and gift fields that were renamed. Purchases, logins, registrations, credit spends, subscriptions and received gifts should reach Branch again under the current names, with the same properties as before, so Branch attribution data stops going missing.

BranchAnalytics overrides trackPurchase, trackLogin, trackRegistration, trackSpendCredits and trackSubscriptionPurchase. Each builds a BranchEvent with fixed properties such as "product_brand" and the Obririo uid, then passes it to sendEvent. trackLogin also calls branch.setIdentity before the LOGIN event. trackRegistration reads only its uid and nickname arguments, never the delegate. The room event reads room.roomIdValue. The gift-received event reads payload.receiver, payload.giftId and payload.sender.

Since the interface was reworked, every member has a default body, and CompositeAnalytics hands trackers the events under their fullest names. For example, trackAppInstall forwards to trackInstall, and the composite calls trackInstall on each tracker. A tracker that overrides a stale name has two possible outcomes. If that name is gone, the build fails. If it survives only as a forwarding alias, the build passes, but the composite never calls that override, so the event quietly never reaches Branch. The second case is the dangerous one. The renamed room and gift fields probably already break compilation here.

So I am renaming the overrides to the handled names: trackCreditsPurchaseEvent, trackLoginSuccess, trackRegistrationSuccess, trackSpentCredits and trackSubscriptionPurchaseEvent. I am also switching to room.id and to payload.receiverID, giftID and senderID. The other option would be to keep the old names and have them call the new ones inside Branch. That goes against the interface's rule that trackers override only the full names, and it leaves aliases the composite never calls. Event bodies, property keys, the setIdentity ordering and the registration path that avoids the delegate all stay as they are. MoEngageAnalytics needs the same treatment, and it looks like it used even older names. Any other tracker still needs a check for overrides stuck on alias names.

Tests should send each of these events through CompositeAnalytics with a Branch tracker behind it. Each one should produce a single BranchEvent with the expected keys. For received gifts, that means "obririo_uid", "sender_uid" and "product_identifier" filled from receiverID, senderID and giftID. For rooms, "room_id" should be built from room.id via toResultCodeString. One test should pin down that trackLoginSuccess sets the Branch identity before the LOGIN event goes out. Another should check that trackRegistrationSuccess does not throw when the delegate has no current user.